The flow-add submit handler compares the server's IsSuccess value against two throwaway local variables named false1 and true1. The names say nothing and add noise. The check should read directly against the literal strings, with the success and failure behaviour kept exactly as it is.

Right now the response callback reads IsSuccess with getString and then declares two locals holding "false" and "true". It calls true1.equals(value) and false1.equals(value) to decide between its branches. On success it builds an Intent for FlowActivity, sets result code 2, posts the context on EventBus and finishes. On failure it toasts the msg field. Any other value gives no feedback, and a missing key ends in the JSONException catch. The locals do nothing except make the reader look up what true1 means. Calling equals on the literal itself, as in "true".equals(value), keeps the same null-tolerant ordering, so the locals can simply go.

I'm not reaching for equalsIgnoreCase or getBoolean, because either one would change which server payloads count as success. The aim is a pure cleanup. A test should check three cases: "true" finishes with result 2, "false" shows msg, and any other string does nothing.